In the product list, thumbnail posters load wrongly when the proxy is on. Image addresses are passed to the proxy without encoding, so ones with query strings or special characters break. A missing image address becomes the literal text "null" appended to the proxy prefix. When loading a poster throws, the row gets no image instead of the default poster. Rows should always show either the real poster or the default one.

When `Environments.IsProxyOn()` is true, the adapter builds the poster URL by appending the raw small-image or thumbnail URL to the proxy prefix, which ends in "URL=". Any '&', '?' or '=' in the product URL is then read as part of the proxy's own query. A null product URL is concatenated as the text "null", producing a request that can only fail. Separately, the catch block in the loading code only logs at verbose level, so `bmImg` is probably still null and the row ends up with no bitmap.

I'll run the product URL through `Uri.encode` so it travels as one parameter value. When the product URL is null, I'll set `url` to null rather than build a bogus proxy request. The code that follows still needs a look to confirm it handles a null `url`. In the catch I'll decode `R.drawable.vod_default`, matching the fallback already used inside the try, and raise the log to `MsvLog.e` so failures are visible. The stale comment needs updating to match. A test should cover URLs with query strings and null URLs with the proxy on, and check that a failed load shows the default poster.